Comment objects carry the tokens needed to post and load replies, but they sit in fields named country, category, channelId, authorId and repliesLabel. Those names say nothing about what they hold: the page's xsrf token, the csn, the reply button's createReplyParams, the reply button's itct, and the replies' itct. Anyone wiring up the reply dialog or the replies request has to keep this mapping in their head, and getting it wrong fails quietly. The fields should have names that match their contents everywhere they are set or read, with no change in behaviour.

Today the presenter parses a comment thread and puts the session and reply context into fields whose names mean something else. song.xsrfToken goes into comment.country and song.csn into comment.category. The createReplyParams from the reply button's service endpoint goes into channelId, that endpoint's clickTrackingParams goes into authorId, and the replies continuation's clickTrackingParams goes into repliesLabel. The same mapping is repeated in two other places: where a newly created comment is built from the createCommentAction response, and where a reply is built from the createCommentReplyAction response. The Comment class already documents each field's real meaning in its javadoc, so the only thing wrong is the identifier.

The cost shows up at the call sites. ItemComment and ItemSubComment pass the comment's category, authorId, channelId and country into DialogMessage.newInstance in that order. Read against the names, that looks like country and channel data going into a comment dialog. It only works because the positions happen to match csn, reply itct, reply params and session token. ItemMoreSubComment builds the replies URL using repliesLabel as the itct and sends "session_token=" plus country. Any of these could be swapped by mistake and nothing would fail at compile time, since all of them are Strings.

I could leave the fields alone and rely on the javadoc, or wrap the tokens in a small context object. The javadoc has not stopped the call sites from reading wrongly. A new object would change how every caller constructs and copies comments, including the reply-copying loop in ItemMoreSubComment. Renaming to xsrfToken, csn, createReplyParams, replyItct and repliesItct keeps the shape and the data flow the same and makes every read self-describing. repliesToken already has a sensible name and stays as it is.

In this file the change is mechanical, but I want the structure to stay exactly as it is. In the thread parser each optional field keeps its own try block, so a missing createReplyParams path does not drop replyItct or repliesItct. In the two create paths, createReplyParams and replyItct still share one try. That means a failure on the first still skips the second, as it does today. I am not changing that behaviour here. The required fields stay unguarded.

The other files have to change together with this one. That means the Comment declarations, the two DialogMessage.newInstance call sites, ItemMoreSubComment's URL condition, session token and per-reply copying, and the RecordingPageJobsTest assertions. Because the fields are public, the compiler should catch any reference I miss. The exception is anything that reaches them by name at runtime. If Comment is serialized or mapped reflectively anywhere, for example through Gson or saved state, the stored key names would change. That still needs a look before I call this purely internal.

For tests, the existing RecordingPageJobsTest assertion should keep checking that the first page's comment with replies carries its parsed createReplyParams, the "itct" reply itct, its repliesToken and the "xsrf" session token, now under the new names. It should also keep checking that a comment without replies has a null repliesToken. Ideally a test also pins repliesItct and csn, and checks that a reply fetched through ItemMoreSubComment inherits all five values from its parent. That would catch a future copy that drops or swaps one of them.